The FAB behavior class extends an unclear superclass, CoordinatorLayout.a_2, and overrides methods named b and c. Neither the class nor the overrides line up with CoordinatorLayout's behavior API. The FAB should follow the BottomBar through the real support-library callbacks, so that the behavior compiles and CoordinatorLayout actually invokes it.

Right now CustomFabBehavior extends CoordinatorLayout.a_2 and overrides b and c. The bodies are fine. b returns dependsOnBottomBar for a child cast to FloatingActionButton, and c returns translateWithBottomBar. But it is unclear what a_2, b and c refer to, so CoordinatorLayout probably never dispatches to them as behavior callbacks. The fix is to extend CoordinatorLayout.Behavior and rename the two overrides to layoutDependsOn and onDependentViewChanged. With @Override in place, the compiler checks the signatures against the real API. I am leaving the helper logic and the ClassCastException contract for non-FAB children unchanged.

The same cleanup is going on elsewhere, for example Fragment, ContextCompat and dagger.MembersInjector. So any XML or code that attaches this behavior probably still needs a look. Other overrides in the hidden middle of the file may need matching names as well. A test should check two things: layoutDependsOn returns true for a BottomBar dependency, and onDependentViewChanged moves the FAB when the bar moves.